When the contact picker screen is closed, its broadcast receiver for contact phone/ID updates stays registered. Broadcasts can then reach a destroyed screen and leak it. Closing the picker should leave no receiver behind for the "contactphoneandiddataupdate" action.

KcContactsSelectActivity registers a receiver, PhoneAndIdListUpdate, to hear "contactphoneandiddataupdate" broadcasts. Probably this happens during creation, though I still need to confirm where. The activity's lifecycle overrides include onResume, which clears KcCoreService.smscontactphone. None of them unregisters the receiver. So after the picker finishes, the system still holds a reference to the receiver and to the activity that owns it. The fix is an onDestroy override that calls unregisterReceiver(PhoneAndIdListUpdate) before super.onDestroy(). Unregistering in onPause or onStop would be the wrong pairing if the registration happens at creation, because the screen would then stop getting updates after it goes to the background and comes back.

The test in ContactsTest drives the picker through setup, pause, stop and destroy with Robolectric. It then asserts that the shadow application has no receivers matching an Intent with that action. That pins down the leak itself. It does not check callback behaviour, which would be more fragile. The test needs the KcContactsSelectActivity import.